The contact card tests pass under Robolectric even when the code asks LocationManager for the last known location with a null provider. On a real device that call throws, so the crash goes unnoticed. The tests should fail in that case, as the platform does.

These tests run under RobolectricTestRunner with the stock ShadowLocationManager. That shadow answers getLastKnownLocation(null) with null, while the real platform throws IllegalArgumentException for a null provider. So if the contact contents code asks for a provider that can come back null, for example from a best-provider lookup, the tests stay green and the device crashes. I want the test environment to act like the platform here.

Robolectric settles shadows per class through @Config, so I subclass ShadowLocationManager inside the test class. I override only getLastKnownLocation, mark it @Implementation, throw IllegalArgumentException when provider is null, and otherwise defer to super. Every other LocationManager behaviour stays as before. This keeps the change inside this one test file and needs no change to app code. A test should pin down that the contact form, with no provider available, still loads without throwing. Whether app code must change to pass that test still needs a look.